In BookDescriptionBase, the code that adds a book to the library, likes it or dislikes it casts the result of getData() on a Result.Success<Completable> to Completable. The value is already typed as Completable, so the cast is noise and makes the RxJava chains harder to read. These calls should read cleanly while doing exactly what they do today.

In addBookToLibrary, dislikeBook and likeBook, each use case returns a Result<Completable>. The code casts that to Result.Success<Completable>, calls getData(), and then wraps the call in a further (Completable) cast before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since the success type carries Completable as its type argument, getData() probably already returns Completable. If so, the outer cast does nothing at compile time or at runtime. I am dropping only that outer cast. The same cleanup is going into other places, such as the Room callback loops and the Slider listener.

I am keeping the cast to Result.Success. Removing it would change how failures behave, and that is a separate decision. As the code stands, a non-success Result still throws ClassCastException at the same point as before, so error handling stays exactly as it is. Before relying on that, I still need to check that getData() on Result.Success really declares the generic type and not Object. If it returns Object, the chained calls would not compile without the cast. The subscribers and their callbacks stay untouched. No new test is needed. A successful build, plus the existing behaviour where like, dislike and add-to-library still subscribe and report back on the main thread, is enough confirmation.